In the background replacement feature's feather handling, the code reads the selected layer into a mutable variable and then reassigns it after the mask fetch. This makes it hard to see which snapshot of the layer each step uses. The behaviour should stay the same, but the code should show that the layer is read again on purpose after the fetch, so a later edit does not reuse a stale layer.

Right now the feather update declares `var layer = selectedLayer` and reads the existing `CutoutModel` from it. It then awaits the mask fetch, which the comment says runs on the render engine's dispatcher only when the layer has no cutout yet. After that it silently assigns `layer = selectedLayer` again before replacing or appending the cutout. The re-read is correct, because the selected layer may change during the fetch. But with one mutable variable, it looks like an accident, and someone could drop the reassignment and write a stale layer back.

I want to read `selectedLayer.processors` directly for the first lookup and introduce `val layer = selectedLayer` only after the fetch, with a comment that says why. That removes the mutable variable and makes the two snapshots separate. Behaviour does not change: the first lookup still sees the layer from before the fetch, and the rest still sees the fresh one. A test could change the selected layer during a pending mask fetch and check that the cutout lands in the latest layer's processors.